The plug-in configuration class still gets the application and package information through the old `Core` object. The rest of the app, including the plug-in registry, now reaches the same environment through a different entry point. This class must use that same entry point so the plug-in code builds against one consistent environment and plug-in trust checks keep working.

Today `PluginConfiguration` uses `app.core.Core` in two places. It calls `Core.getPackageInfo(packageName)` in the lazy `signatureTrusted` check and `Core.app.packageManager` when it resolves an integer alias resource into resources for the plug-in's application. `PluginRegistry` already calls `AppEnv.getPackageInfo` and `AppEnv.app` from `y3.AppEnv` to build `trustedSignatures` and to load strings. So this class is the odd one out, and it probably stops compiling once `Core` is gone. The fix is to swap the import and both call sites to `AppEnv`, with no change in logic. I avoid adding a local wrapper or shim for `Core`, since that would keep two entry points alive.

Nothing else in the class has to change. Alias handling for string values, string resources and string arrays stays as it is. The trusted-signature comparison still uses `signaturesCompat` against `PluginRegistry.trustedSignatures`. Other files that still import `Core` still need a look. A test should check that a plug-in signed with the app's own signature comes out trusted, and that a resource-id alias resolves through `AppEnv.app`'s package manager.